Several static fields and helpers in GameMidlet have names that say nothing about what they hold. The test suite relies on them: `defaultLabel` is really the race clock, `currentLevel2` is the difficulty, and `gameState3` is the race phase. This makes tests and game code hard to read and easy to misuse. The fields and helpers should carry names that describe their role, and behaviour should not change.

Right now ScreensTest reads `GameMidlet.currentLevel2` to check that starting from the title screen sets the difficulty, 1 in one case and 0 when `hard` is false. It reads `GameMidlet.defaultLabel` to confirm that the race timer freezes while paused and advances by 83 after one tick once the game resumes. These names hide intent. Anyone reading the test has to work out that `defaultLabel` is a millisecond race clock. The same applies to fields like `cursor`, `finishLine`, `collisionBoxes` and `colorIndexes`, whose uses in Racer and the other tests point to meanings like last segment, lap count, overpasses and surface effects.

I'm choosing pure renames over wrapping the old names in accessors or adding aliases. Keeping both names would leave the confusing one in place. Because these are package-level statics, every reference has to move together. That covers the GameMidlet declarations, Racer's calls such as `toScreenX` becoming `toPixels`, and StartTest, TrackTest and RaceTest alongside this file. Nothing should change in value or timing. Existing assertions, like the pause freezing the clock and resume adding exactly 83, already pin the behaviour, so the tests should pass unchanged apart from the identifiers. Any reflection or string-based lookup of these fields would still need a check.